On a device or emulator where external storage is not at /sdcard, adding a gallery photo to a new maintenance request fails. The crop output is written to a hardcoded path the app can't find, so nothing uploads. Cropped photos should land in the real external storage directory so the upload goes through.

Right now, when the user picks a photo, AddMaintenanceActivity builds imageUri through FileProvider7 and then sets the crop destination with Uri.parse on a literal file:///sdcard/output_N.jpg. N is photoKeys.size(), so after two uploads the next crop goes to output_2.jpg. The literal path assumes /sdcard exists and is the external storage root. That holds on many phones but not everywhere, and probably not in a Robolectric run, where the storage root is a temp directory. The cropper then writes somewhere the activity never reads back.

I'll build the URI from Environment.getExternalStorageDirectory() with Uri.fromFile and keep the same numbered file name, so nothing downstream that expects output_N.jpg changes. I'm not switching the output to FileProvider here. The crop intent takes a file URI for output today, and changing that contract is a bigger move. The test should crop a picked picture, check that exactly one object reaches storage, and check that its bytes match the picture the test supplied.